Many binding classes decide which variable a caller is setting by comparing setVariable's variableId against bare numbers, such as 5 for the item and 4 for the view model. If the generated BR ids are renumbered, these checks silently reject the variables or route them wrongly. The bindings should track the real ids automatically.

Right now ItemListSoftwareCopyrightBindingImpl.setVariable sends a variable to setSoftwareCopyright only when variableId equals the literal 5. That number is probably meant to be BR.item. Nothing ties the literal to the BR class, though. Adding or renaming any bindable variable in the project can shift the generated ids. The check would then go on matching 5 while callers pass BR.item. It would return false, and the record would never bind. I can't just renumber the literal, because that only repeats the same fragility.

So I compare against BR.item and import com.ixterel.gdd.BR. The null and ClassCastException behaviour described in the comment stays the same. The same swap is needed in every sibling binding that hardcodes 4 or 5: viewModel bindings use BR.viewModel and item bindings use BR.item. Those other files each probably need the BR import as well, and I should check that. Some comments there still cite "4" and may deserve rewording. A test should call setVariable(BR.item, record) and expect true with the record bound, and should expect an unrelated id to return false.